The BPEL workflow helper code compiles with a pile of raw-type and unchecked warnings, and it reads badly. The JNDI environment map is passed around untyped, so every lookup of the principal, credentials or provider URL needs a cast to String. The variable is misspelled "bpelEvn". One query result is declared as a vector of workflow definitions even though it holds workflow instances. A couple of calls compute a value and throw it away. I want this code typed and named honestly, with behaviour unchanged, so that real warnings stand out and readers are not misled.

In this class, `getBPELEnvironment` builds a `Hashtable<String, String>` but returns a raw `Hashtable`. Callers such as `getBPELTasks` and `getWFSClient` take it as a raw `Map` named `bpelEvn`. Each `get` of "java.naming.security.principal", "java.naming.security.credentials" or "java.naming.provider.url" is then cast with `(String)`. The map only ever holds strings, so the casts are noise that the raw signature forces. The delete-by-instance code reads `WorkflowInstance.class` rows matching `instanceID`, yet stores them in a `Vector<WorkflowDefinition>`. That declaration is simply wrong about what the vector contains. Two statements do nothing useful: a bare `task.getTitle()` inside the task-printing loop, and `registry.getStatusForInstance(id)` just before `setStatusForInstance(id, "completed")`. Neither result is used.

The cause is plain loss of type information. The fix is to return `Hashtable<String, String>` and accept `Map<String, String>`, rename `bpelEvn` to `bpelEnv`, and drop the casts. I prefer this to keeping the casts with a warning suppression: the typed signature costs nothing at runtime, and the compiler will then catch anyone who puts a non-string in. `BPELEnvUtil` has the same misspelling and raw return type. It is shared by `CreateTasklistMapping` and `BPELProvider`, which also declare a raw static `Map bpelEnv` and cast on every lookup, so they need the same treatment for the typing to hold end to end. While I am in those files I can clear some nearby dead locals, and in `BPELProvider` I can fix the `idenfiticationKey` parameter spelling. Its comment should stop claiming the name is deliberate.

For the vector, I am correcting the element type to `WorkflowInstance` and not changing the query. `readAllObjects` probably still returns a raw collection, so the assignment may stay unchecked. The point is that the declared type now matches the rows. I still need to check that nothing downstream in that method expects `WorkflowDefinition` elements.

Before removing the discarded calls I have to be sure they have no side effect worth keeping. `task.getTitle()` is almost certainly a plain accessor. `getStatusForInstance` on `WorkflowInstanceRegistry` still needs a look: if it lazily creates an entry or throws for an unknown id, removing it would change behaviour. If it is a pure lookup, the completion path just sets the status to "completed" as before. The `Hashtable` caveat stays true: null config values still make `put` throw `NullPointerException`, and the documentation should keep saying so.

This is a behaviour-preserving refactor, so tests should pin down equivalence. They should check that the values from the BPEL configuration reach the client connection properties under the same provider URL, principal and credential keys. They should check that task query authentication uses the configured principal and credentials. Completing an instance should leave its registry status at "completed". Deleting by instance ID should still delete only the matching rows, and nothing when no row matches. A compile with lint warnings enabled should show the raw-type and cast warnings gone from these classes.